Robolectric UI tests that drive screens against the shared stub server leave their activities alive after each test finishes. The drawer screen in the home menu tests is built directly, so nothing tracks it, and state can leak from one test into the next. Each test should end by tearing down every screen it started, so that tests stay independent and run cleanly in any order.

Right now the test classes start a stub server in a @BeforeClass method and stop it in @AfterClass, but nothing runs after each individual test. In the home menu test, the drawer helper clicks ivMore, checks the next started intent, and then builds HomeDrawerActivity itself with Robolectric.buildActivity(...).setup(). That controller is never recorded anywhere, so it cannot be finished afterwards. Activities that outlive their test can keep polling or firing requests at the server, and that probably pollutes server.seen for whichever test runs next.

My plan is to add an @After method to every test class that calls AppDriver.finish(server). That puts teardown in one shared place instead of repeating it per class. For the drawer I start the intent through AppDriver.start(i) so that it is tracked like the other screens, and the Robolectric import becomes unused. Any place that still builds an activity by hand has to register its controller in AppDriver.started, for example the BankListAc controller in the drawer-mine test. Before relying on this, I need to confirm what AppDriver.finish does with the server. A test should pin down that a drawer opened in one test is gone before the next test begins.